The toast-building code sizes its rounded background corners and its padding through a density helper whose name is a single letter. Readers cannot tell whether that call converts dp to px or px to dp, or what the numbers mean. The call should use a descriptive name for the dp-to-px conversion, with the toast looking exactly as it does now.

In ToastUtils the toast container is a vertical LinearLayout. It gets a GradientDrawable with a corner radius of 15 and the fill colour #CCFFE6E6, and its padding on all four sides is 25. Both values go through DensityUtils.a. The companion FeedAd code also calls DensityUtils.f, and from context a converts dp to px while f goes the other way. Nothing at the call site says which one applies. The same DensityUtils.a call shows up in the image grid adapter and the banner and feed ad slots. Those places are being renamed together, so I rename here to dp2px as well, keeping the same arguments and the same float-to-int use.

I am not adding a wrapper or a local constant. A single descriptive method on DensityUtils reads clearly everywhere it is used. I still need to check that DensityUtils itself exposes dp2px and px2dp, and that no other caller still uses the old names. Behaviour should not change. A test could assert that the padding equals the conversion of 25 dp and the corner radius equals the conversion of 15 dp at a known density.